The startup code that wires up the app's init tasks is very hard to follow. Every call into the startup-scheduling library goes through one- or two-letter names, so builder methods, listener callbacks and task-status checks such as a(), b(), e() and f() read the same. The comments have to explain what each call means. I want this code to read plainly in terms of what it does: set logging, check the main process, add projects, start, listen for task finish, check finished or failed. Startup behavior must stay exactly the same, because other code blocks on these tasks.

StartInitManager.start() turns off the library's logging. If the app is in the main process, it adds the async project under 1 and the base project under 2, starts the manager, and then runs runPostInitTasks(). In any other process it adds only the base project and starts. The async project carries a listener whose single-string callback logs the task name and calls notifyWaiters(). waitForTask loops on LOCK until the target task reports finished. isTaskFinished returns true and isTaskFailed returns false for a null or unregistered class. All of this is correct. The trouble is that none of it can be read from the calls. Names like c_2.a(ctx).a(project, 1), l.c_2, k, e() and f() say nothing, and the comments carry all the meaning.

I plan to call the library by descriptive names: AlphaConfig.setLoggable, AlphaUtils.isInMainProcess, AlphaManager.getInstance(...).addProject and start, Project.Builder with add, setOnProjectExecuteListener and create, OnProjectExecuteListener, AlphaLog.w, and isFinished/isFailed on BaseTask. I could instead leave the names and add more comments, or wrap the library in a facade local to this class. Both keep the unclear names alive underneath, and every other caller would still see them. Renaming at the source fixes every call site the same way. This class then just follows along, and its comments stop having to translate.

The riskiest spot is the mapping of the overloaded single-letter methods. On the builder, a(task) adds a task, a(k) sets the listener, and a() builds the project. These differ only by argument type. I have to check that each becomes add, setOnProjectExecuteListener or create correctly. The listener is worse. a(String) is the per-task finish callback, a() is project start, and b() is project finish. If notifyWaiters() ends up in the wrong one, waitForTask can block for good on a task that has already finished. BaseTask's e() and f() also have to map to finished and failed, not the other way round, or isTaskFinished and isTaskFailed quietly invert.

Nothing about the order may shift. Both projects must still be added before start() in the main process. runPostInitTasks() must still run only on that branch, after start() returns. The non-main branch must still add only the base project. The priorities 10000 and 10 passed into the task constructors, and the pairing of each builder add with a tasks.put, stay as they are. A task added only to the builder still cannot be found by getTask, so waitForTask still returns at once for it.

The renames have to land in the library classes themselves and in BaseTask. Every task subclass that overrides or calls the old names has to change too. So does any other caller of the manager or listener, and I still need to search the project for those. The comments in this class that name b(), a(String), e() and b_2.a need updating to the new names so they stay accurate.

A test should pin down the current behavior. In the main process, both projects are registered and post-init tasks run after start. Outside it, only the base project is registered. The finish callback wakes a thread blocked in waitForTask. waitForTask returns immediately for null or unregistered classes. isTaskFinished and isTaskFailed report true and false respectively for those cases, and otherwise match the task's actual state.